In BicycleActivity, the code that reads bicycle stations and map markers from their lists still casts each element explicitly to BicycleDto or Marker. These casts add noise and make the lists look untyped. They should go, so the station display and marker-click code reads cleanly with no change in behaviour. It is a tidy-up for maintainability only.

Three places cast list elements that probably already come back with the right element type. One is showBicycleInfo reading this.bicycles. Another is the refresh loop that removes old markers and reads the new list ls. The last is the marker-click handler that walks this.markers. The casts are probably left over from when these collections were raw. If this.bicycles, this.markers and ls are declared with BicycleDto and Marker element types, the casts do nothing at compile or run time. Dropping them changes no behaviour. The null checks stay, along with skipping null entries in both lists together to keep their indices aligned, and the first-match-wins lookup by title and snippet.

Before removing the casts I need to confirm each collection's declared type, including whatever supplies ls. If any of them is still raw or typed Object, removing a cast breaks the build, and I would have to fix the declaration instead. I'm not changing logic here, so no new test is needed. The existing tests that show station info and handle marker clicks should still pass, and a clean compile with no unchecked warnings is the real check.